The group chat settings screen does not show the group's name. Its name row is either missing or blank, so users cannot see what the group is called. After they rename it, they cannot tell whether the rename worked. The row should show the current name, or "未命名" when there is none, and should update after a rename.

In TalkGroupIMSettingAct, checkRealName evaluates TextUtils.isEmpty(homeInfo.getRealName()) and throws the result away, so nothing is displayed. Slot 4 already appears in setClickListeners, but the base class never binds R.id.quan_name_frame to slot 4. Only ValraLiaIMSettingAct binds it, in its own initViews before calling super. For the plain group screen the slot has no view. I'll bind quan_name_frame to slot 4 in the base initViews and drop the duplicate binding from the subclass. In checkRealName I'll set the CusSettingBar tail text to the real name, falling back to "未命名" when it is empty.

For the rename to show up, the homeInfo that the edit screen changes probably has to be the same object this screen reads. So the detail activity also registers its copy with PrivateQuanController. I still need to check that checkRealName runs again when the screen refreshes. A test should open settings for a named group, assert the name appears, and check that tapping the row opens EditHomeNameAct. It should then save a new name and assert that both the server record and the settings text show it.